Error 1013 is nested under MallErrorCode.Group1010To1013, and its name suggests it belongs there, but instanceof checks against that group skip it, so only 1010–1012 match. Code that handles the group misses 1013. It should be a full member of the group, as the name promises.

Today Group1010To1013 is an abstract subclass of MallErrorCode, and Error1013 is declared inside it but extends MallErrorCode directly. So Error1013.INSTANCE, built with code "1013", is only a MallErrorCode, and any instanceof Group1010To1013 check passes it by. The group's Javadoc even admits that it matches only 1010, 1011 and 1012. The cause is just the wrong superclass. The simplest fix is to make Error1013 extend Group1010To1013. The group already has a constructor that takes a String code and passes it to super, so the existing call new Error1013("1013") needs no change.

I also have to rewrite the group Javadoc and the comments on Error1013 so they say the group now includes 1013. Callers that relied on 1013 falling outside the group would change behaviour, so places that branch on Group1010To1013 still need a look. A test should assert that Error1013.INSTANCE is an instance of Group1010To1013 and that its code stays "1013".